In the audio player dialog, one press of the hardware volume up or down key moves the media volume by two steps instead of one. A single press should change the music stream volume by exactly one step and show the system volume UI once, as a normal volume key does elsewhere on the device.

AudioKeyListener returns true for every key, so the dialog consumes them all, and the volume keys are applied by hand to STREAM_MUSIC through adjustStreamVolume with FLAG_SHOW_UI. The check looks only at keyCode. onKey is called for both the key-down and the key-up event of a press, so each press raises or lowers the volume twice. Holding the key probably adds more steps through key-down repeats, and that matches the system's own behaviour.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both the VOLUME_UP and VOLUME_DOWN branches. I act on key down and not key up so the volume responds right away and keeps stepping while the key is held. I leave the listener returning true, so the key-up event is still consumed and does not fall through to the system, which would add another step. The class comment should say the adjustment happens once per press, on key down. The video dialog's key listener in TabVideo needs the same once-per-press wording; its code probably needs the same check and still needs a look. A test should send a down and an up event for each volume key and check that the music volume moves by exactly one step.